The draft-deletion task class, and its sibling draft tasks, are written against coroutine and logging types with unclear short names (c60.j_2, j60.p_2, a60.e_2, e90.s0_2, b60.a_2 and similar) and the MMLog logger. Nobody reading or maintaining these classes can tell what they extend, what they cast to, or what the result check does without hunting for those names. The classes should state plainly which standard Kotlin coroutine types they use and log through the project's current logger. Behaviour must not change: the same DAO calls in the same order, the same log text, the same returned count.

Today DraftDeleteRunner extends c60.j_2 and implements j60.p_2. Its constructor and create take an a60.e_2 as the continuation. invoke casts the scope to e90.s0_2 and passes v50.x_2.a into invokeSuspend. invokeSuspend reads b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b on its argument. Then it calls articleStashDao.countByTime with stashId and draftDao.countByPageId with draftId, logs each through MMLog.e under the tag "Mp.draft.DraftRepository", and returns the first count boxed. The shape matches a suspend lambda: a super call with arity 2, create and invoke, and a check of the result before the body runs. The names, though, say nothing about that. I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and I will write those fully qualified names.

I could add imports and keep the short simple names. I choose fully qualified names instead, because DraftCountQuery, DraftStashRemover, DraftFlagStore and ArticleEditorDataSizeQuery get the same treatment. Matching text across all these small classes makes them easy to compare and to search. Switching from MMLog to Logger2 only touches the import and the two log calls. The tag, the message strings and the trailing null argument stay exactly as they are. Whether MMLog is still used elsewhere, and whether Logger2.e takes the same three-argument form, is something I still need to confirm across the project.

The edge cases are about keeping behaviour identical. The cast in invoke still throws if the scope is not a CoroutineScope. throwOnFailure has to keep the role of the old call on the incoming argument: a failure result is rethrown before any DAO call happens. The coroutineSingletons local stays unused, just as before. The order of work must not move. countByTime runs and is logged first, then countByPageId runs and is logged. Only the first count is returned, and the second is logged and dropped. create must keep copying the repository, stashId and draftId, so a new run targets the same rows. Callers that build the runner with a continuation will now pass a kotlin.coroutines.Continuation, and I should check those call sites.

A test should call invoke with a CoroutineScope and a continuation over a fake repository whose DAOs record calls. It should assert that countByTime gets stashId before countByPageId gets draftId. It should assert that the returned Integer equals the countByTime value, and that both messages go out under "Mp.draft.DraftRepository" with the expected text. A second case should pass a failure result into invokeSuspend and confirm that it throws without touching either DAO.